The ad layer's type names do not match what the types hold, and that makes the analytics and banner code hard to follow. The interface that describes one paid impression (platform, ad unit, network, placement, value) is called `RewardResult`, even though banners and clicks use it and nothing about it is reward-specific. In the MAX banner provider, the loaded-slot class and the impression class have names that hide their roles. I want names that say what each thing is, with no change to behaviour or to the analytics payloads.

In this provider, `MaxBannerRevenueAd` wraps a `MaxAd` as an `AdSlot` and is handed to the load callback in `onAdLoaded`. `MaxBannerAdInfo` implements `RewardResult` and is what `reportRevenue` passes to `AdAnalytics.trackRevenue`, together with the current ad unit and placement from `AdContext`. So one class is really the loaded slot and the other is the paid impression. Neither name says that, and `RewardResult` wrongly suggests rewarded ads only. The interface's own doc already calls it one paid impression, so I am renaming the interface to `AdImpression` and aligning the classes around it. The alternative is to keep `RewardResult` and add a type alias. That would leave two names for one concept across `AdAnalytics` and every provider, so I am doing a full rename instead.

Here that means `MaxBannerRevenueAd` becomes `MaxBannerSlot` and `MaxBannerAdInfo` becomes `MaxBannerImpression`. The import moves to `AdImpression`, and the `onAdLoaded` and `reportRevenue` call sites follow. Elsewhere, `trackClick` and `trackRevenue` take `AdImpression`, and the abstract `AdPadWrapper` becomes `LoaderAdImpression`. The fullscreen MAX listener also needs its `AdPad`, `MaxAdInfo` and `MaxAdWrapper` names updated. While there, its tracker calls should read as click, displayed and revenue, matching the events that trigger them. Every other implementer and caller of these types probably needs a sweep too.

The banner's behaviour should not change. The same `MaxAd` fields feed `adUnitName` and `platform`, and the load callback is still taken with `getAndSet(null)`, so only the first result per load reaches it. A test should check that a banner revenue event still produces the same revenue payload, with ad unit, placement, value and precision unchanged. It should also check that a second `onAdLoaded` for one load still invokes the callback only once.